In the account top screen, the branch that opens the coin purchase screen names its fragment transaction differently from the naming I want used in that click handler. I want it renamed to match, with the screen's behaviour left exactly as it is.

Right now, once the coin total has arrived (coin greater than -1), the handler creates an AccountPurchaseFragment. It then begins a transaction on the activity's support fragment manager and replaces main_content_area with that fragment under the tag "AccountPurchaseFragment". Finally it adds the transaction to the back stack and commits. None of that needs to change. The only change is the local name, purchaseTrans, which I'm switching to a short numbered name. I'm keeping the replace, tag, back-stack entry and commit call exactly as they are, so behaviour stays identical.

The one real risk is scope. This code sits inside a switch, and in Java every case label in an unbraced switch body shares one block scope. If another case already declares a variable with the new name, the code won't compile. I need to check the other cases in this handler before settling on the name. There's nothing to test at runtime beyond confirming the rename changes nothing. The code should build, and tapping the purchase entry should open the purchase screen only when coin is above -1. Pressing back afterwards should return to the account top screen.